In the auto-load timeout check, the result of the ad cache timeout check is stored in a variable named as if it meant the ad is ready, while it really means the cached ad has timed out. The code should read what it does, so nobody misreads the reload condition.

Right now checkTimeouts walks itemMap, calls AdCacheManager.getInstance().checkAdCacheTimeout with each item's adUnitId, and stores the result in a boolean called ready. When that boolean is true it logs AUTOLOAD_CHECK_EXPIRED and calls reload on the item. A comment above the call admits that true means a timeout was reported. So the name says the opposite of what the value means. Someone reading "if (ready) reload()" could think we reload ads that are fine, and might "fix" it by negating the condition.

I'll rename the variable to timedOut. With an honest name the comment adds nothing, so I'll drop it. The call, the condition's truth value, the log and the reload stay exactly the same, so behaviour does not change and no test needs to change. A quick check that an expired entry still triggers reload and a fresh one does not would confirm that.